On the final cart screen, the pull-to-refresh spinner starts when the screen opens and keeps spinning whenever the cart response comes back with any status other than "1". This happens when a coupon is rejected with status "2", and when the user is told to re-login. The screen then looks permanently busy even though the request has finished and a dialog or toast has already appeared. Any answer from the server should stop the spinner. The confirm and voucher buttons should still be enabled only for status "1".

In this activity, onCreate turns on the spinner with refreshLayoutFinalCart.setRefreshing(true), and the comment there says it stays on until a status "1" response. The response handler branches on body.getCode(). The "1" branch enables btnCardViewConfirmOrder and btnCardViewVoucherCheck and fills in the totals, and per the comment it is the only path that stops the indicator. The "2" branch unlocks etCouponCodeText, resets txtVocherButtonText to "Apply" and shows an AlertDialog with the server message. The final else shows a "Please re-login" toast. Neither of those two branches touches the refresh layout, so after a rejected coupon or an auth failure the spinner runs indefinitely.

The fix is to call setRefreshing(false) at the start of the "2" branch and inside the else branch. I could move a single call above the if/else so every path shares it, but that would also change where the "1" branch stops the spinner. Adding the call to each non-success branch keeps the "1" path exactly as it is. Button enabling stays tied to "1" on purpose, because the onCreate comment says the confirm button is disabled during a reload so an order can't be placed on stale totals. The offline path is out of scope and stays as it is. I also need to rewrite the comments in onCreate and above the branch so they no longer say that only "1" stops the indicator. The activity's other copies need the same edit.

A test should feed the handler a "2" response and an unknown code. It should assert that isRefreshing() is false afterwards and that the confirm button stays disabled. It should also check that a "1" response still enables both buttons.